The method that copies an audio file into the "Local/" folder and then sets it as a ringtone or assigns it to a contact is hard to follow. Its parameters and locals have meaningless names, so a reader cannot tell which argument picks the action and which carries the ringtone type, or what the success flag and the various paths mean. The comments also refer to those opaque names. The method should read clearly on its own, with names that say what each value is. Its behaviour must stay exactly the same.

Right now `exportAudio(int i, int i2)` does several things. If the title is empty, it fills it from the data file's name. It then builds a target path under `RingtoneUtil.getBaseDirectory() + "Local/"`, ending in the title plus ".mp3", and works on a copy of `this.audio` with id -1. If nothing exists at that path, it fills in the copy's metadata, opens a media saver and copies the source in 4096-byte chunks until `read` returns 0 or less. It calls `finish` in a finally block with the success flag. After that it either sets the ringtone, when `i2 == 0`, or falls through to `ContactsActivity.launch`. If the target already exists, it skips the copy. With `i2 == 0` it looks up the id by the target path, and otherwise it launches the contact picker with the copy.

The logic itself is fine, but the names hide it. `i` is only ever passed on as the third argument to `RingtoneSetter.setRingtone`, so it is probably the ringtone type flags. I still need to check `RingtoneSetter` to be sure `ringtoneFlags` is accurate and not misleading. `i2` is the branch selector between setting the sound and assigning a contact, so `action` fits. `str2` is the local directory and `str3` the target path. `file2` is the source file, `bArr` is the copy buffer, and `str` holds the copy's data path in the set branch. `z` starts true and turns false only when the copy throws, so `copied` describes it.

I am keeping this to renaming on purpose. The code invites other cleanups. The two `getAudioIdByPath` plus `setRingtone` branches could be merged, and the nested try blocks around the copy could be restructured. Each of those changes control flow, though, and a rename-only change is easy to review as behaviour-preserving. Any restructuring belongs in its own change, where it can be judged on its own terms. For the same reason I am leaving the `context`, `audioIdByPath` and `dataPath` locals declared up front, even though they could be narrowed.

A few details need care. The comments mention `z` and `i2` by name, so they must be reworded to `copied` and `action`, or they will point at names that no longer exist. None of the new names may shadow a field that the body relies on. The method reads `this.audio` and `activity`, so I must not call any local `audio` or `activity`. The existing `audio` local inside the title-fix block stays as it is. I also need to keep the order of statements in the missing-target branch exactly as it is, especially the early return when the source file is missing. That return comes after the media saver is created but before `finish` is ever called.

Nothing else should have to change. The method is private and its parameters are positional, so the callers in this class still pass the same values in the same order. I will look over those calls to confirm the argument meaning matches the new names, so a caller's literal doesn't contradict `ringtoneFlags` or `action`.

Since behaviour is meant to be identical, any test should pin down the existing outcomes. With action 0 and a fresh target, the file is copied, `finish` is called with true, and the ringtone is set using the id found for the new path. With action 0 and an existing target, nothing is copied and the id is looked up by the target path. A nonzero action launches the contact picker in both cases. A missing source file returns without setting anything. A copy that throws calls `finish` with false and then returns.